When a config package is unzipped, its trace record takes the config type from the package before the signature is checked. A package that fails the check can still set that type. Only packages that pass the check should change the trace.

Right now the task parses the info JSON into an item holding configCode, type and version. If traceFn is set, it calls it with item.a() to get the trace and copies item.b() into the trace's config type when that type is still 0. All of this happens before the signature is verified. So a package that ends with valid = false, whether from verify returning false or from a caught SignatureException, has already written its type into the trace. I could undo that write on failure, but I don't know the trace's earlier state. It is simpler to do the trace update after verification, and only when valid is true.

The null check on traceFn stays as it is. The UnzipResult and its messages are built the same way as before. Callers that read the trace type after a failed unzip probably still need a look, in case they expected the type to be filled in. A test should cover three cases. An invalid package leaves the type at 0. A valid package sets the type. An already nonzero type is left alone.